Three helpers in MyCommon, getSign, getMapString and mapJsonString, build sorted key sets and iterators as raw types and then cast every key back to String by hand. This triggers unchecked and rawtypes compiler warnings, adds noise to each loop, and hides the fact that the keys are already Strings. The helpers should compile cleanly with fully generic collections and no manual casts, with a clearer name for the JSON object in mapJsonString. Their results must stay exactly the same.

Each of the three methods copies params.keySet() into a raw TreeSet, walks it with a raw Iterator, and casts every element to String. getSign appends key=value pairs in sorted key order. getMapString fills a raw HashMap with String.valueOf of each value. mapJsonString puts the same stringified values into a JSONObject named oo. The maps are already declared with String keys, so the raw types only cost type checking and produce warnings. The casts can never fail, but they make the code look as if they could.

The fix is to use the diamond on TreeSet and HashMap, declare the iterators as Iterator<String>, and drop the casts. I'm also renaming oo to json, since the short name says nothing about what it holds. I considered turning the loops into enhanced for loops or streams. I'm keeping the explicit iterator loops so the control flow and sorted ordering stay visibly the same. The code still copies keys into a TreeSet, so getSign keeps its sorted order. getMapString still loses that order once entries land in the HashMap, as its comment already says. mapJsonString keeps its null or empty guard returning "" and its catch that prints the stack trace.

Nothing outside these methods needs to change because their signatures stay the same. Tests should pin down three things. getSign should give an identical string for an unsorted input map. getMapString should stringify values, including null becoming "null". mapJsonString should return "" for null and for an empty map, and otherwise return the same JSON as before.